When an invite/recommend popup is opened without any content selector labels, the field holding the content checkboxes is never set and stays null. Any code that reads it can then fail. The popup should behave cleanly with no content selector, treating the checkbox set as empty.

Right now `_contentCheckBoxes` is declared without a value and is assigned only inside the branch that runs when `_builder._contentSelectorLabels` is non-empty, where the collapsed content selection panel is built. When no labels are given, the field is null. Any later iteration, size check or lookup on it probably throws, unless every reader guards against null. I still need to look at those readers to be sure. Starting the field as an empty `ImmutableList` removes the null state entirely, so each reader can assume a list.

I prefer this to adding null checks at each use site. Those checks are easy to miss when new readers appear, and an empty list already means "no content options" naturally. The assignment inside the branch still replaces the empty list when labels exist, so that path behaves as before. The comment in the constructor should now say the list stays empty otherwise. A test should build the view with no content labels and confirm that the code paths reading the checkboxes do not fail and report no selections.